The response serializer for confirming a homework review, like its sibling request and response serializers, is hard to read and maintain because it calls decoder and null-check methods by unclear one-letter names. It also overrides a one-letter method for its child serializers. Its GeneratedSerializer import does not point at the interface these serializers are meant to share. I want this serializer to use readable, meaningful method names and implement the same interface as the others, with decoding and encoding behaviour unchanged. That way the code can be followed and kept in step with the rest.

Today the serializer's deserialize loop asks the composite decoder for the next index through `cd.t(sd)`. It stops on -1 and throws `UnknownFieldException` for anything that is not field 0 or 1. For the two fields it calls `cd.o(...)` with the `DictationTaskSerializer` or `HandwritingReviewSerializer` singleton and the value decoded so far, then sets bit 0 or bit 1 in `seenMask`. The child-serializer override is named `b()`, and `serialize` checks its argument with `Intrinsics.e(value, "value")`. None of these names says what the call does. The class imports `GeneratedSerializer` from `kotlinx.serialization.internal`, while the sibling serializers are moving to `w6.GeneratedSerializer`.

I'm renaming the calls rather than wrapping them. `t` becomes `decodeElementIndex`, `o` becomes `decodeSerializableElement`, `b` becomes `childSerializers`, and `Intrinsics.e` becomes `checkNotNullParameter`. I'm also switching the import to `w6.GeneratedSerializer`. A wrapper layer would leave the opaque names in place underneath and add indirection. I still need to confirm that `w6.GeneratedSerializer` declares `childSerializers`, that `CompositeDecoder` exposes the two decode methods, and that `Intrinsics` has `checkNotNullParameter`. Otherwise the `@Override` annotations and calls won't compile.

This has to land together with the other serializers: `DictationTasksResponse`, `ConfirmHomeworkReviewRequest`, `SendCodeRequest`, `SendCodeResponse` and probably more. A half-migrated set would implement two different interfaces. I'm leaving the encoder side alone for now, since `y6.n_2` and `encoder.a(sd)` keep their names.

Behaviour must not move. The -1 exit, the unknown-index throw, the mask bits 0 and 1, the previous-value passing and the child serializer order all stay as they are. A test should round-trip a response holding a task and a review and check both fields survive. It should also check that an out-of-range element index still raises `UnknownFieldException`, and that serializing a null value still fails the null check.